Pressing Back on an opened entry, work or task before its details have loaded can crash the screen that opened it. That page returns no result data, and the list screens read its extras anyway. The list should just stay as it was. The activity job test should cover this case.

Today the onActivityResult handlers in ActivitiesDetailsFragment, OfficialSpaceFragment and MyCollectionTaskFragment check only the request code. They then read data.getExtras() directly, for praise_number, comment_number, works_position and similar values. When the user backs out before the detail page has loaded, that page probably never sets a result Intent, so data arrives null. The handler then dereferences it. I will add data != null && data.getExtras() != null to each guard, so a bare cancel leaves the list alone. I won't branch on resultCode, because the handlers read extras regardless of the result code. What matters is whether the data is there.

In ActivityJobTest I will take the Intent from awaitNext and feed it back to details with Robolectric's shadowOf(details).receiveResult, using RESULT_CANCELED and null data. Only after that do I launch the entry. The test then pins down that a cancelled return does not crash. It also confirms the flow continues normally, with the content text, the typed comment and the send action.